The game list rows in the game center behave badly once rows are recycled or a download goes wrong. A row can keep a hidden divider, a stale rating, or a hidden download count, or show "null万下载". Download events can report the wrong app after a holder is rebound. One finishing download clears the "downloading" state that blocks refreshes even while others are still running. A failed download leaves the row unclickable, so the user cannot retry. A total size of 0 produces a NaN progress. Lifecycle callbacks pile up on every click and are never released. Each row should show and track its own app correctly.

The adapter keeps one `mIsDownloading` boolean that every row's `DownloadItemApkListenter` writes to. `onStart`, `onProgress` and `onPause` set it to true, and `onComplete`, `onFailed` and `onError` set it to false. With two downloads running, the first one to finish or fail flips the flag off. TabFragment then sees `isDownloading()` as false and lets a refresh through while the second download is still active. I want each listener to count on its own, so I'll keep a set of the listeners that are currently downloading. Each listener adds itself on start, progress and pause, and removes itself on complete, failed and error. `isDownloading()` then reports whether the set is non-empty. A plain counter would drift, because `onProgress` fires many times and would increment on every call. A set stays idempotent.

The holder builds its ClickItem and listener only when both are null, so the first AppFinalInfo clicked is the one that sticks. After the holder is rebound to another row, download events still report that first app. I'll rebuild them whenever `mClickItem.getAppFinalInfo()` is not the info at the current layout position. The old listener may still be in the downloading set until its own callbacks arrive. That is fine, because it removes itself on completion.

Every click also calls `registerActivityLifecycleCallbacks`, which adds a fresh application-wide callback and never removes one. These callbacks accumulate, and each of them keeps relabeling this holder's button from whatever info it captured. I'll keep the current callback in a field and unregister it before registering a replacement. I'll also have the callback unregister itself in `onActivityDestroyed` when the destroyed activity is the holder's `mActivity`. In `onActivityResumed` the callback should only relabel the button as "open" if `getAdapterPosition()` is in range and `mListData` at that position is the very same info object. Otherwise a holder that now shows a different game would be marked installed.

Binding has the usual recycling holes. In landscape the divider is set to GONE for the first rows but is never set back to VISIBLE. So I'll reset the divider to VISIBLE first and then hide it for the rows that need it. A null rating leaves the previous value on the bar, so I'll set it to 0 in that case. A null download count hides the text but still sets "null万下载", and the text is never shown again for later rows. So the visibility and the text belong together in the non-null branch.

In `onFailed` and `onError` only the button is reset. The row and button clickability that was turned off during the download is never restored, so the user cannot retry. I'll set both the button and the item back to clickable, with null checks matching the existing ones. In `onProgress` a `sum` of 0 divides by zero, giving NaN or Infinity, which is then cast to an int progress. So I'll show 0 whenever `sum` is not positive.

Tests should pin down several things. Two overlapping downloads where one completes should leave `isDownloading()` true. A failure should leave the row clickable. Rebinding a holder after scrolling should report download events for the new app. A recycled landscape row should show its divider again. A null count should never produce the "null" text. Repeated clicks should leave only one callback registered, and destroying the activity should leave none.